On the home screen, the intro music stops for good after a playback error. The error handler calls start on the player it has just released, so the music never resumes. The update-available dialog runs a message loop on a background thread that never ends, even after the dialog closes. The intro music should keep playing after an error, and closing the dialog should let that thread finish.

In playIntroMusic, the OnErrorListener calls arg0.release() and then arg0.start(). A released MediaPlayer cannot be started again, so the start call only throws into the catch and the music is gone. Calling reset and re-preparing is not simple here, because the player comes from MediaPlayer.create with a raw resource. So I release it and call playIntroMusic again. That builds a fresh player, assigns it to mp and attaches a new error listener. The same method also does a needless new MediaPlayer() just before create overwrites mp, so I drop that. A null from create already skips playback.

The update check calls Looper.loop() after showing an UpdateDialog, and nothing ever quits that loop. I capture Looper.myLooper() before showing the dialog and quit it from an OnDismissListener. A test should fire the error listener on the shadow player, check that the new mp is playing, and then pause the screen. That the pause stops the new player still needs a look.